Several list screens (country, city and category search, category list, trending categories, products by category) each repeat the same endless-scroll code that loads the next page at the bottom of the list. Because the copies are identical except for the fetch call, fixes drift apart. The screens should share one behaviour, with each screen supplying only how to fetch its next page.

Today each fragment adds its own RecyclerView.OnScrollListener in initUIAndActions. It checks four things: canScrollVertically(1) is false, the view model's isLoading and forceEndLoading are both false, and the fragment's adapter has items. Then it sets offset to the adapter's item count, calls setLoadingState(true) and fires a screen-specific setNextPage…Obj call. Only that last call differs. The fields and setLoadingState probably come from the common PSViewModel, so the shared logic can live in PSFragment and take the RecyclerView, the PSViewModel and a Runnable for the page request. The Runnable has to run after offset is set, because the callers read viewModel.offset inside it.

In the base class I read the adapter from the RecyclerView itself, not from a fragment field, and guard against it being null. A scroll before the adapter is attached then does nothing. After that, each fragment makes one call and drops its RecyclerView import. The other list fragments that still hand-roll this listener need a look. A test should pin down four cases: hitting the bottom sets offset to the row count and requests a page once, with loading flagged. Nothing fires while loading, after forceEndLoading, or with an empty or missing adapter.